The quantity-change listener calls HelperApp's recalculation step by a name that no longer fits. Other callers in the app use a name that says the step applies the automatic discounts to the discount fields, not just refreshing totals. This listener should use the same name as those callers, so the discount recalculation is easy to find, reads consistently, and still compiles.

In ProductQuantityListener, both click branches work out the new quantity and then call HelperApp.updateTotals. They pass the context, a false flag, the quantity text, the pricing strings, the five discount EditTexts, the client, the descuento values from Wizard_order_2_pro_p1.user's config, the product's incremento, and getFactor(). Then they focus and select-all the quantity input. The name updateTotals hides what the call really does, which is to recompute the automatic discounts for the new quantity. The same helper is being renamed across HelperApp's callers. QuantityButtonListener, QuantityActionListener and Wizard_presupuesto_3_det all move to applyAutoDiscounts, so this file has to follow or it will stop compiling.

This is a pure rename at the call sites. I keep the argument lists exactly as they are, including the false flag, the argument order and getFactor() rather than getBulto(). I also leave the focus and select-all behaviour alone. I should still search the project for any other updateTotals callers. A test would check that clicking the control still updates the discount fields as it did before.